The notification preferences binding calls into its view model and its callback interfaces through names that say nothing: single-letter methods such as r, s, t, u and v, getters k, l, m and n, and callbacks named _internalCallbackOnItemClick and _internalCallbackOnItemCheckedChanged. Nobody can tell which switch toggles which preference, or what the back image does, without tracing each call. The binding should call the view model's descriptive methods and implement the callback names the shared listener interfaces now use. Its behaviour, dispatch and dirty-flag handling must stay unchanged.

The binding implements ItemCheckedChangeListener.Callback and ItemClickListener.Callback. Four switches report through the checked-changed callback, keyed by source id, and the back image reports through the click callback. Source ids 2 to 5 each go to a different view model method, and every call is guarded by a null check on a local copy of mViewModel. In executeBindings, four LiveData objects come from getters, are registered at indices 0 to 3, and are gated by the masks 0x61, 0x62, 0x64 and 0x68. Every one of those names is opaque, so the only way to learn what case 3 or the getter k means is to open the view model and follow it.

The cause is the naming, not the logic. Because this class implements the shared callback interfaces, its overrides have to match whatever those interfaces declare. The other bindings are being moved to onItemClick in the same pass: RegisterConfirmPinBinding's comment now names it, and AccountLockedBindingImpl moves onto ItemClickListener.Callback. So the overrides here become onItemClick and onItemCheckedChanged, and the class comment changes to match. The calls map to the view model like this: navigateUp for the back click, onContractStateNotificationChanged for id 2, onPushNotificationChanged for id 3, onMarketingNotificationChanged for id 4 and onEmailNotificationChanged for id 5. The getters become getOperationalLiveData, getMarketingLiveData, getEmailLiveData and getContractStateLiveData. I need to confirm that the view model really declares these names and that each one keeps the meaning of the call it replaces. A swapped pair would still compile and would toggle the wrong preference.

I am renaming call sites and keeping the structure. An alternative is to add descriptive wrappers on the view model that delegate to the old short names, but that keeps two names for every method and leaves the binding as hard to read as before. I am also not rewriting the switch or the mask logic. The case order, the 0x7f outer mask and the rule that updateLiveDataRegistration runs even when the model is null all stay as they are. That null rule still matters, because it drops the observer on a LiveData left over from an earlier model.

The progress view needs its own care. pbLoading is mapped to index 7, and the constructor casts that slot into a superclass field. That field is now named headerDivider, so the showDataLoading call and the comment above the sViewsWithIds table both have to use that name. I need to check that NotificationsPreferencesBinding declares headerDivider at the position that matches index 7, or the build breaks. The local names pushEnabled and smsEnabled no longer read like their getters. I also see smsSwitchListener being attached to marketingSwitch. I am not changing either in this pass, but both probably deserve a look.

Outside this file, ItemClickListener.Callback and ItemCheckedChangeListener.Callback have to declare the new method names. Every other class that implements them, such as RegisterConfirmPinBinding, the new WebViewBinding and AccountLockedBindingImpl, has to override the same names, or the build fails. Any stray caller of the old _internalCallback names needs a search.

A test should check dispatch. Toggling each switch by source id 2, 3, 4 and 5 should reach exactly its own view model method with the checked value, and clicking the back image should call navigateUp with the view. With a null view model, both callbacks should do nothing and not throw. After a rebind, each of the four LiveData objects should be observed at its registration index, and the loading view should follow generalRequest.